The shared logging helper in android.support.v4.media is called `e_2`, and its methods are `g` and `e`. Call sites such as TeenageAuthCallback's onError can't be understood without opening the helper. Give the class and methods descriptive names so error logging and response-code formatting read clearly wherever they're used.

TeenageAuthCallback.onError calls `e_2.g` with a message prefix, the errorCode, a second label, the message, and the tag "TeenageAuthImpl". It then sends a cancel result with a null ticket through MessengerSender. Nothing at that call site tells a reader what `g` does. Across the project the same helper serves two jobs. `g` takes two labelled values plus a tag and logs them as an error. `e` takes a response, a StringBuilder and a suffix and returns the response code as a string. The class name `e_2` hints at neither.

I'm renaming the class to ResponseLogOutlines, `g` to logErrorWithTwoValues, and `e` to appendResponseCode. I'm keeping the same arguments in the same order. Adding wrappers would leave the unclear names in place, so a straight rename is better. Behaviour must not change: the same tag, message pieces and argument order. Every caller needs updating, including LoginAuthProcess, the click listeners, the Passkey tasks, ApiLogoutStep and CysaLiaWebCallback. The helper `h_2.i` is outside this rename. The build compiling is the main check, and a test could confirm the log output is unchanged.